Several local variables in the app's utility code have names that misdescribe what they hold. A NotificationManagerCompat instance is called `notificationChannelHelper`, and a formatted ISO 8601 date string is called `timeZoneOffset`. Readers are led to think the code manages channels or computes an offset. The names should match their contents, with no change in behaviour.

In `AppUtil`, the method that cancels notifications gets a `NotificationManagerCompat` from the context and stores it as `notificationChannelHelper`. It then calls `cancel(null, id)` for each matched id, or `cancelAll()` when there are none. Nothing about channels is involved, so I'll rename it `notificationManager`. In `formatIso8601`, the local holds the whole `yyyy-MM-dd'T'HH:mm:ssXXX` output, not just an offset, so `formatted` describes it better. I'm keeping this to renames only. The redundant `StringBuilder` wrapper and the second `NotificationManagerCompat.from(context)` call for 95111210 stay as they are, because changing them would mix behaviour edits into a naming cleanup.

The same misleading `channelHelper` name probably appears in `NotificationUtil`'s notify paths, and other unclear locals such as `sDate`, `str`, `list2`, `newImageLoader` and `inclution*` likely need the same treatment in nearby files. I still need to check those. Existing tests should pass unchanged; the one worth confirming is that `formatIso8601(0)` output is identical before and after.